Finish-time displays in the logic games come out wrong on devices whose language uses a period as the decimal separator. The seconds text then has no comma, so the hundredths are dropped and ",00" is shown instead, or they come out wrong in some other way. This affects the finish screen and the stored best time (the record). Times should read the same on every device, for example "1:25,45" for 85450 ms. That way players see their real hundredths, whatever the phone's locale.

Right now the seconds are turned into text with a DecimalFormat built from the "#.##" pattern alone, so it uses the default locale's symbols. The display code then looks for a comma and takes the fraction after the last one. In a locale with a comma separator, 85450 ms gives "85,45" and the display reads "1:25,45". In an English-style locale the same value gives "85.45". There is no comma, so the fraction is lost and ",00" is appended. The comma-based parsing quietly depends on the device locale.

The smallest fix is to stop depending on the locale at the formatting step. I'll build the DecimalFormat with explicit DecimalFormatSymbols for Locale.GERMANY, which always uses a comma as the decimal separator. That keeps the existing comma search and the ",00" fallback untouched. I could instead rewrite the parsing to split on whatever separator the locale gives, or compute the hundredths with integer math. Both would touch every branch of the display logic in each game. The pattern "#.##" stays the same, so trailing zeros are still dropped: 85400 ms gives "1:25,4".

In this activity, the finish formatter and the record formatter (df1, used on getMax_puntuacion) both need the symbols, plus the imports. The comments that mention the default locale need rewording. The panel, secret-code and sudoku activities use the same pattern and get the same treatment. A test should run with the default locale set to a period-separator one and check that 85450 ms shows "1:25,45" and that 85000 ms falls back to ",00".